The binding class for the order summary screen keeps its three click-target views (checkout, chat and shop) in fields whose names are long numbers. Reading or changing the bind and unbind code therefore means tracing each number back to the `findRequiredView` call that set it, which invites mistakes when clearing listeners. I want these fields to have names that say which button they hold, with no change to behaviour. This fits the wider readability cleanup of the order summary screen, where vague names such as `item` and `item_id` are being clarified too.

Right now `OrderSummaryActivity_ViewBinding` looks up `R.id.checkout`, `R.id.chat` and `R.id.shop` with `Utils.findRequiredView`. It stores each one in a field named `view2131624185`, `view2131624166` or `view2131624180`, and attaches a `DebouncingOnClickListener` to each. In `unbind`, the same three fields get `setOnClickListener(null)` and are then set to null, so the views no longer keep the activity reachable. The logic is fine. The problem is that the numeric names are unclear. You can only tell which number is the checkout button by reading the assignment line after the lookup. That makes a mismatch in `unbind` easy to write and hard to spot.

I'll rename the fields to `checkoutView`, `chatView` and `shopView` to match their ids and the `onCheckout`, `onChat` and `onShop` handlers. Every use changes with the field: the declaration, the assignment after each lookup, and the two statements per field in `unbind`. I'm keeping the shape of the class as it is. I won't fold the fields into an array, and I won't drop them in favour of clearing listeners through `target` references. The per-field form is simple and mirrors how the other bindings are laid out. The activity-side renames in the same cleanup (`which`, `itemId`, `tonnes`, and the explicit `LinearLayoutManager.VERTICAL`) are just as behaviour-neutral.

The risk is small but specific. Each renamed field has to pair with the view it was assigned from, and every old name must be gone so the class still compiles. A test should pin down the existing behaviour. After binding, tapping checkout, chat and shop should call the matching handler. A double tap within one frame should still start only one activity. After `unbind`, all three views should have no click listener, and `unbind` should still throw if it is called a second time.